The Realm calls in Theme1MainActivity go through short names that say nothing: RealmObject.ic for the validity check on menu rows, and RealmQuery.d for fetching the first social link. Readers cannot tell what these calls do without digging. Other classes are moving to Realm's descriptive method names, so this activity should use them too. Menu handling, social link binding and the MY_ORDER title should behave exactly as they do now.

Today handleMenuItemClick only handles a Menu row when RealmObject.ic passes, then scrolls to the tapped row. The MY_ORDER lookup uses the same ic check. The social link comes from new RealmQuery<>(realm, SocialLink.class).d(). The javadoc on handleMenuItemClick repeats the ic name. Elsewhere in the project these calls are being renamed to isValid, findFirst, findAll, equalTo, isManaged and isFrozen. If this activity keeps the old names, it probably stops compiling once those go away. So I switch it to RealmObject.isValid and findFirst and update the javadoc to match. I am not adding wrappers or helpers, because the goal is to match the names the other files now use, not to add a layer on top.

Behaviour should not change. isValid has to give the same answer ic did: invalid or deleted Menu objects are still skipped, and the scroll still happens only inside that branch. findFirst can return null, and the existing null check before bindViews already covers that. I still need to search the rest of the project for any leftover ic, d() or c() calls on Realm types. A test should confirm that tapping a valid Menu row runs handleMenuItem and scrolls, while an invalid Menu row does neither.